On the order list, pulling the list down to refresh also opens an order if the finger started on a row. The list refreshes, but when the finger lifts the row under it counts as tapped, so the driver lands on that order's detail screen. They never meant to open it, and it also costs an extra detail request. A pull that drags the refresh header should only refresh the first page and never count as a tap on a row. This applies to every screen that uses this pull-to-refresh list, not just the orders tab.

When the finger lifts after dragging the header, XListView decides whether to start a refresh or collapse the header with setHeaderHeight(0). The event then probably goes on to ListView's own handling still as an ACTION_UP. ListView remembers which row was under the finger at ACTION_DOWN. To it, an up after a down on a row looks like a click, so it posts a perform-click for that row and the order detail opens. The pull and the tap are both acted on, because nothing tells the base class that this gesture belonged to the header.

I could guard the item-click listener in the orders activity. That fixes one screen and leaves every other XListView user broken, and it would need a flag that is set during the pull and cleared at the right moment. I would rather fix it where the gesture is understood, inside XListView. In the branch where the header was pulled, after the refresh or collapse decision, I change the event's action to ACTION_CANCEL before it goes on. Swallowing the up entirely would also stop the click, but ListView would probably be left with a pressed row and half-finished touch state. A cancel lets it clear all of that through its normal path and skip the click. A comment on that line says a gesture that pulled the header is not a tap on the row it started on. Ordinary taps and ordinary scrolls that never reach the header should not be affected by this.

The test needs care around timing. ListView delays its tap handling. If the refresh answer arrives and the adapter changes before that delay runs out, the stray click might be dropped by accident and hide the bug. So in ordersTabsPagesAndOpenOrders I hold the Host.backend lock and run the pull. The pull is a real touch sequence: a down on the first row under the headers, ten moves of 30 pixels each, and an up. While still holding the lock, I idle the main looper for 200 ms, past the tap delay, just as a slow network would. Only after that can the back end answer.

A DataSetObserver on the adapter tells me when the refreshed page arrives. The test then checks that there are still 10 rows and that the last ordersinfo request asked for pagenum 1. It also checks that no orderdetailinfo request was made and that the activity started nothing. After that the existing load-more checks carry on unchanged.